On the buy-orders screen with its two tabs (in progress and done), switching tabs while a page is still loading causes trouble. The pending load for the tab being left gets cancelled, so that tab can be left half-loaded or with its pull-to-refresh spinner stuck. A reply that still arrives late can end up in the wrong tab's list or empty state. Each tab's results, errors and refresh state should land on the tab that asked for them, whichever tab is showing when the reply comes back. Loads already in flight should not be dropped just because the user switched tabs.

Today both tab requests, progressRequest and doneRequest, report to this activity through one XBRequestListener, and the callbacks decide where a reply belongs by reading currentTab. That covers onXWRequestSuccess choosing between the progress and done lists, onXWRequestError choosing which empty state to update, and stopRefreshing choosing which grid gets onRefreshComplete. The filing is wrong whenever the user switches tabs before a reply arrives. To hide this, loadCurrentPage cancels the other tab's request before loading the current one. That means a tab switch throws away a load that was underway. The grid for the tab being left may never get onRefreshComplete, and its page is never filled.

The root cause is routing by UI state instead of by where the reply came from. Each callback already receives the XBRequest that produced it, and there is exactly one request object per tab. So I compare request == progressRequest and treat anything else as the done tab. I could keep the cancel calls and just add extra guards, but that leaves in-flight loads being dropped, which is part of the complaint. With correct routing the cancels serve no purpose, so I remove them from loadCurrentPage and rewrite its comment to say only that nothing is sent when hasMore is false.

stopRefreshing takes the request as a parameter, and both callers pass it through. In onXWRequestSuccess, both the models == null branch and the parsed branch switch to the request check. That way a late progress reply goes into progressList and progressAdapter even while the done tab is visible, and the empty view shows only when that tab has nothing listed. The class comment says the same thing now. One edge case is the else branch: it assumes every request is one of the two fields. That holds while these are the only requests that report to this listener, but I should check that nothing else registers it. loadingIndicator.dismiss still runs on any reply, so one tab's reply can dismiss a spinner the other tab started. That is outside this task. Whatever advances progressPage, donePage or the hasMore flags further down the success handler also needs checking, to make sure it follows the request and not currentTab.

A test should start a progress load, switch to the done tab before the reply, and then deliver the progress success. It should assert that the items land in the progress list, that progressGrid gets onRefreshComplete, and that the done list is untouched. A matching test should deliver an error for doneRequest while tab 0 is showing and assert that the done empty state updates. It should also check that switching tabs no longer cancels the other request.